The share-poster avatar code refers to the rounding postprocessor through an opaque short-named class, c_2 from h.j.m.r, instead of the image library's public name. Nobody reading it can tell what processing is applied to the avatar. It should use the library's descriptive class, with rounding behaviour unchanged, in line with the same cleanup elsewhere in the project.

In SharePosterProvider, when needProcess is true, the avatar request gets a postprocessor built from c_2(). There are two paths. One goes through AvatarRequestFactory.createProcessedRequests on the avatars list and takes the first element. The other calls ImageRequestBuilder.setPostprocessor on a single avatar URI. The class name says nothing. AvatarLoadSubscriber passes the same h.j.m.r.c_2 as the postprocessor for its default-avatar fallback, and that file is moving to com.facebook.imagepipeline.postprocessors.RoundPostprocessor. I'm treating them as the same type and making the same swap here.

The rest of the project keeps the short method names, such as iconView.a and hierarchy.e, and only renames types. So I'm only changing the import and the two constructor calls, and the branch logic stays as it is. The non-processed paths and the resource-id fallback don't touch the postprocessor. Any other file still importing h.j.m.r.c_2 probably needs the same update. A test should check that both needProcess paths still produce a request whose postprocessor is a RoundPostprocessor, and that the non-processed requests have none.